In the member level record list, scrolling to the bottom appends a "loading more" row while the next page is fetched. When that request fails (a network failure, an empty or unparseable response, or a server error message), the loading row stays at the bottom of the list indefinitely. Further paging can also stay blocked, because the list still believes a load is in progress. On any failed load the placeholder row should disappear and paging should work again, so users are not left looking at a spinner that never resolves.

For load-more, the list marks the pending page with a null entry at the end of `records`, and `loadingMore` guards against starting another request. Both are probably cleared only on the success path. The callback's failure method calls `refreshLayout.finishRefresh()` on the UI thread. The response handler has early returns for a missing body (it sends message 1 to the handler and finishes the refresh), for a null `resultModel` (it shows the data-error dialog), and for a non-empty `getErrorMsg()` (it shows that message). None of these returns removes the trailing null or resets `loadingMore`. That is the cause: the placeholder survives and paging stays locked.

I'll add one small helper, `removeLoadingRow`, and call it on each of those error exits instead of repeating the cleanup inline. It posts to the UI thread through `activity.runOnUiThread`, because the no-body path runs on the callback thread while others are already inside a UI runnable, and posting again there does no harm. It returns early if `activity` is null, since the fragment may be detached. It removes the last item only if the list is non-empty and that item is null. This makes it a no-op after a pull-to-refresh failure or when no load-more is pending, so it is safe to call in every case. It uses `notifyItemRemoved` at the old last index, which is `records.size()` after the removal, not a full `notifyDataSetChanged`. When `activity` is non-null, it always resets `loadingMore` to false.

I'll leave the unlabelled early return between the null check and the error-message check alone. I should look at what it guards and whether it also needs cleanup. Tests should cover the following: a failed network call after load-more leaves no null tail and lets another load-more fire. An error message does the same. A failed plain refresh does not drop a real last record.